The parcel-reading code in ClientIdentityInfoCreator wraps its field-reading loop in an outer `while(true)` that never loops: the body always returns on its first pass. Readers have to trace the control flow to convince themselves there is no retry or re-read. StatusCreator has the same pattern. I want these creators rewritten so the control flow reads as one pass: read fields until the block end, verify the end position, then build the object. Behaviour must not change, including field order tolerance, skipping of unknown ids, and the end check.

Right now createFromParcel in ClientIdentityInfoCreator sets defaults for uid, pid, permissionLevel and the other fields. It then enters an outer `while(true)`. Inside that, an inner loop reads headers with p1.b_2.o while `parcel.dataPosition() < end` and dispatches on the field id from p1.b_2.i. Ids 1 through 8 fill the fields, and unknown ids are skipped through p1.b_2.u. After the inner loop it calls p1.b_2.h(parcel, end) and returns a new ClientIdentityInfo. That return is unconditional, so the outer loop runs exactly once. It is dead structure, and it makes the method look as if it might re-enter the read.

The fix is to drop the outer loop and move everything out one level. The inner while, the switch and its cases, the end check and the constructor call stay identical. The argument order also stays the same: uid, pid, packageName, attributionTag, moduleId, permissionLevel, entries, parent. I could instead have replaced `while(true)` with a labelled block or a single-iteration construct. That would keep the misleading shape, so a flat sequence is the honest form.

The edge cases are the same as before. An empty block skips the loop and goes straight to the end check. Fields can arrive in any order. Unknown ids are still skipped, so newer writers stay compatible. The nested parent is still read with ClientIdentityInfo.CREATOR, and entries with l1.d_2.CREATOR. Exceptions from p1.b_2.h propagate exactly as they did before, since there was never a catch around them.

StatusCreator carries the identical outer `while(true)` around its single-field loop, so I flatten it the same way. ClientIdentityInfo itself gets a small tidy-up while I am there. I remove its static block, which calls Process.myUid and Process.myPid and discards the results. I also simplify toString's capacity calculation: the package length plus 18, plus the tag length when a tag is present. The values stay the same. Tests should round-trip a ClientIdentityInfo with all fields set, including a nested parent and entries. They should also cover a parcel with fields written out of order, one with an unknown id, and an empty block, which should give the defaults. Finally, toString output should be checked for cases with and without an attribution tag.